The manual URL collector still calls kotlin.text.StringsKt.isBlank to decide whether a selected URL should update the screen. The neighbouring screens are dropping their direct StringsKt dependency. This one should follow, while keeping exactly the same blank-URL behaviour.

Right now ManualUrlCollector stores the URL in discoveryViewModel.selectedService unconditionally. It only goes on to strip the scheme, port and path when the URL is non-null and not blank, and that blank check is StringsKt.isBlank. The host stripping in the same block already goes through L2.f_2.J0 and L2.m_2.c0. So the only remaining tie to kotlin.text in this file is that one isBlank call and its import. The same swap is happening in TablesUiState and OrderItemText, where isBlank becomes L2.f_2.r0. I'll use r0 here too rather than write a local blank check, so all the call sites stay consistent.

The null guard has to stay in front of r0, because the call is made on url directly. I should still confirm that r0 treats whitespace-only strings as blank, the way isBlank does. A test should pin down that null, empty and whitespace-only URLs set selectedService but leave the screen state alone. It should also check that something like "http://host:8080/path" still reduces to "host".